The library's "last" list fragment uses throwaway local names that make the code hard to follow. There is `myPublication` for a whole set of publications, `recordss` for the trimmed list of recent items, and `tmp` for the status-stripped copy that goes to book details. Someone reading the merge-and-trim logic, or the click handling that sends a record either to book details or to the edition handler, has to work out what each variable holds. The variables should carry names that say what they contain. Behaviour must stay exactly as it is.

The fragment loads up to 20 books and up to 20 publications, each newest delivered first. It merges them, sorts by "delivered" and reverses the order, then copies at most 20 records into a fresh RecordSet. It walks that trimmed set to adjust records depending on whether current_position is empty, gives the records unique ids through Base.setUniqueId with Type.LAST, and returns the set. The names do not help. `myPublication` is singular but holds a RecordSet, and `recordss` differs from `records` by a single letter, so it is easy to touch the wrong one. In onItemClick, `tmp` hides the fact that it is a clone with "status" removed, sent only to BooksDetailsActivity, while the edition path gets the original record.

I am only renaming: `myPublications`, `latest` for the trimmed list, and `bookDetails` for the clone. I considered reworking the count/break loop or folding the trim into a helper. I am leaving that alone because it would add behavioural risk to what should be a pure readability change. Every use of each variable has to be updated, including the reassignment from setUniqueId and the return. Whether `latest` or `bookDetails` clashes with a field or anything inherited from LastListFragment still needs a look. The edition list fragment has the same kind of vague `tmpList`, which becomes `editionGroups` in the same pass.

A test should pin down that the result is unchanged. It should still hold at most 20 records in delivered-descending order and still carry unique ids. A click on a record with a non-empty current_position should still pass a copy without "status" to book details. A click on one with an empty current_position should still pass the untouched record to onEditionClick.